The quiz screen reports an answer as progress (answered share in percent), question number and score. It reports the quiz summary as a combined book id, a score value and a series id. QuizStatsLogger names these arguments differently: pages count, questions count, reading time, category. Callers that pass named arguments therefore cannot use the screen's own terms. The screen also cannot hand over a ready-made quiz event for an answer or for closing the quiz. The logger should accept both forms, so quiz statistics can be wired up without translating names.

Today logAnswer takes bookPermanentId, quizSessionId, and then pagesCount, questionsCount and readingTimeInMinutes. It looks up the user's book info and, only when some is emitted, forwards everything by position to handleQuizAnswer. logQuizNavigation does the same with bookPermanentId, questionsCount and category, forwarding to handleQuizSummary. The names describe reading data, but the screen supplies progress, questionNumber and score. Kotlin callers using named arguments have to guess at the mapping, which is easy to get wrong.

I rename the parameters to the screen's terms: bookId, sessionId, progress, questionNumber, score, and combinedId, value, seriesId. I document progress, questionNumber, score, combinedId and value with KDoc. The values still reach handleQuizAnswer and handleQuizSummary in the same positions, so the call shape is unchanged. I still need to check that those handlers' own parameter meanings match what the screen actually sends, because the new names make any mismatch visible. The empty-Maybe behaviour stays as it is: nothing is logged when no user book info is stored. I keep the existing comments about that.

For screens that already hold a SharedStatsEvent, I add a logAnswer overload and a logQuizClose, both delegating to logQuizEvent rather than duplicating sending logic. The overload is unambiguous because its single argument is an event. This matches the alias functions being added in BookStats, StatsLoggerFactory and AnalyticsTracker for the same purpose. Any caller that uses the old named arguments must be updated. A test should pin down three things: the renamed arguments arrive at handleQuizAnswer and handleQuizSummary in the right slots; nothing is logged on an empty lookup; and both event overloads reach logQuizEvent with the given event.